The view entities built by GetClientAppsUseCase use field names that no longer match what the rest of the app and the backend call these things. The favourites sections should identify themselves by a section id, and the client apps entity should expose its top and featured apps as a module list and a feature list. Consistent naming keeps the use case, UI and mappers aligned and prevents confusion.

Right now GetClientAppsUseCase builds a MyFavouritesViewEntity for each of the three favourite item types (MY_FAVOURITES_CATEGORIES_ITEM, MY_FAVOURITES_ITEM, CLIENT_PARENT_ITEM) and passes the section's key as uniqueKey. It then assembles ClientAppsViewEntity with topApps, featuredApps, sectionList and lastUpdatedLanguageCode. The entities are being renamed elsewhere, uniqueKey to sectionId and topApps/featuredApps to moduleList/featureList, so this use case has to follow or it won't compile. I am only changing the named arguments; the local variables topApps, featuredApps and uniqueKey keep their names and values, and the language-code fallback chain ending in Locale.getDefault().language stays as it is.

I prefer renaming the properties outright over adding aliases, because duplicate fields would let callers drift apart again. That means every other reader of these properties, probably adapters, diff callbacks keyed on the section id, and mappers, needs the same rename, and I still need to check them. A test should assert that each favourites entity carries the section key in sectionId and that moduleList and featureList hold the top and featured apps respectively, not swapped.